When the game is hidden, the shared state handler calls the game thread's start hook, and when it is shown again it calls the stop hook. The thread should halt while the game is hidden and continue when it comes back. The shared state should also use the status-text name the rest of the code now reads, and it should give scenes one replaceable way to reach the trial manager.

Two methods guard against a null gameEngine or a null thread and then act. The one that hides the game calls gameEngine.getThread().onStart() and then gameTimer.onHide(). The one that shows it calls onStop() and then gameTimer.reset(). The thread calls don't match what each method means. I'm switching them to pause() and unpause() so they line up with the timer calls beside them. The early returns stay as they are.

Other code now reads GameState.statusText. ByteCodec.getDeviceId() returns it, for example. So infoText becomes statusText, still initialised to an empty string, and any remaining infoText readers need a look.

For the trial manager I'm adding a static Supplier<TrialManager> field that defaults to TrialManager::getInstance. I prefer that over calling getInstance() directly at every use site because a test can swap the supplier. Its comment says it is reset after every scene change to clear a pending reward. I still need to check that the scene-change path really restores the default, or the comment will be wrong. This also brings in the java.util.function.Supplier and TrialManager imports.

A test should check four things. Hiding calls pause() and onHide(). Showing calls unpause() and reset(). A null engine or null thread returns before touching gameTimer. The service field gives the TrialManager singleton by default.